When a Google+ sign-in is in progress and the Play services connection fails with no resolution available, for example SIGN_IN_REQUIRED with a cached token, the sign-in never completes. The caller should instead get a "Unable to login to Google+" error rather than waiting forever.

Today onConnectionFailed logs the result and starts a resolution only when the result has one and mResolveOnFail is set. Otherwise it just stores the result for a later attempt. That means a sign-in in progress whose failure has no resolution falls through silently. The new-token listener is never called, and getNewToken hangs. This probably hits the cached-token path, where play services answer with a failure that cannot be resolved here.

I'll add a branch for the case where mResolveOnFail is set but no resolution is available. It clears the flag and fails the pending listener through callAndClearNewTokenListener with a RaveException reading "Unable to login to Google+". Failures outside a sign-in keep being only recorded, and the result is still stored afterwards. The resolution path itself stays as it is. I'll update the comment to say that a sign-in without a resolution fails. A test should install play services, cache a token, call getNewToken, and check the error message.